The text light's colour, palette, slider and bottom-sheet listeners are hard to read. Parameters and fields have meaningless names like `p1` and `i`, and a local called `previousColor` actually holds the newly chosen colour. Rename things so each name says what the value is, with no change in behaviour. That makes later fixes to this screen less error-prone.

In TextLightCallback, `invoke(p1: Any?)` switches on `kind`. For kinds 0 and 1 it casts `p1` to `Int?` and stores it in `previousColor`. Kind 0 logs it, writes it under "color_palette" and calls `applyBackgroundColor`. Kind 1 passes it to `AppSettings.setTextColorPalette` and recolours `buttonText`. `previousColor` is misleading: it is the colour just picked, not an old one. I'll rename it `color` and the parameter `arg`. The other branch's `(p1 as View)` becomes `(arg as View)`.

The `!!` stays, so a null argument still throws NullPointerException, and the existing comment remains accurate. I'm choosing pure renames over restructuring the kind switch so behaviour can't drift.

The same cleanup belongs in the sibling listeners:
- PaletteSelectListener: `viewFallback` becomes `view`.
- EnvelopeColorListener and SliderChangeListener: field `i` becomes `kind`, and I drop locals that are never read, such as the `state` copies and the unused `preferences` with its import.
- BottomSheetStateListener: compare against the `BottomSheetBehavior.STATE_*` constants instead of 3, 4, 5 and 6.

A test should pin down that kind 0 still persists "color_palette" and that kind 1 still updates the text colour.